PermissionFlowFactory declares that it produces a PermissionFlow, but the permission binding it wraps through AppModule.providePermissionFlow should be typed as the permission policy manager. The factory's declared type no longer lines up with the rest of the permission wiring, so the graph either fails to build or hands out the wrong type. The factory should supply the same type the module binding provides, with its behaviour otherwise unchanged.

Today the factory implements Factory<PermissionFlow>. Its get() resolves permissionProvider anew on every call and passes the resulting PermissionFlowCoordinator to the static providePermissionFlow. That method wraps module.providePermissionFlow(coordinator) in Preconditions.checkNotNullFromProvides. Nothing in the factory depends on what PermissionFlow is, only on what the module method returns. The neighbouring factories are being brought into line with the actual AppModule signatures, for example KeyguardHelperFactory, PrivacyManagerFactory and LiteReportFactory. So I probably need to confirm that providePermissionFlow in AppModule now returns PermissionPolicyManager, and match it.

The narrowest fix is to swap the type in the import, the Factory type argument, the return type of get() and the return type of the static helper. I'll keep the class name, the static method name providePermissionFlow and the create() signature as they are, so generated callers keep compiling. I'm not renaming the module method, because that would ripple into other code. Any consumer that holds this factory as a Provider<PermissionFlow> still needs a look and probably has to change. A test should pin down that get() returns exactly the module's result for the coordinator. It should also check that permissionProvider is consulted on every call, with no caching, and that a null return from the module fails through checkNotNullFromProvides.